On the gender selection screen, the male row ends up checking the male button through a class named for female, and the female row goes through the one named for male. Each listener's name should match what it does, with no visible change for users.

Right now `llMale` is given `FemaleCheckClickListener`, whose `onClick` checks `rbMale` and unchecks `rbFemale`. `llfemale` is given `MaleCheckClickListener`, which checks `rbFemale`. The two swaps cancel out, so taps already select the right gender. Only the names and their doc comments are backwards, and that invites someone to "fix" one side and break it. I want each listener's body and comment to match its name, then attach each one to its own row. Renaming the classes is the other option, and it would also leave the names matching the rows they serve.

Both listener bodies and both wirings have to flip together. If only one side changes, tapping a row selects the other gender. Each body still sets both buttons explicitly, so exactly one stays checked. A test should tap `llMale` and expect `rbMale` checked and `rbFemale` unchecked, then tap `llfemale` and expect the reverse. It should also call each listener's `onClick` on its own.